Each item-granting branch in the main plugin class, and the recipe setup in the crafting recipe class, keep an ItemStack's metadata in a local variable named `i`. That single letter reads like a loop index. In blocks that also handle lore, display names and enchantments, it makes the code harder to skim and easy to misread. The variable should get a descriptive name everywhere this pattern appears, so the item-building code reads clearly and consistently across both classes. In-game behaviour must not change: the same items, lore, names, enchantments, recipes and messages as today.

Each permission-gated branch in this class follows one pattern. It creates an ItemStack (a diamond hoe, wood hoe, feather, blaze rod, stone hoe, diamond sword or ghast tear) and adds it to `stacks`. It then fetches the ItemMeta into a local called `i`, builds a lore list and sets the lore and display name on `i`. Next it writes `i` back with setItemMeta, and after that it gives the item to the player and sends a message. The sword branch also adds unsafe enchantments to the stack after the meta is set. Nothing is broken. The problem is readability: `i` is the usual name for a loop counter, and here it holds the most important object in each block.

The fix is a plain rename of `i` to `meta` in every branch. I considered pulling the repeated create-meta-lore-name sequence into a shared helper, because the code clearly invites it: each block differs only in material, lore text, name and colour. I'm holding off on that. A helper changes the structure and needs decisions about the "MAGIC" lore on the staff, the separate enchantment step on the sword, and the different stack variable names (`sword`, `boomstick`). A rename can't change behaviour, so it is the smaller step to take first and keep reviewable.

Scope matters. Each `i` is declared inside its own `if (player.hasPermission(...))` block, so the blocks don't share a variable. I have to rename every use in each block: the declaration, setLore, setDisplayName and the setItemMeta argument. If I miss one, the build fails because `i` no longer exists. That is the good kind of failure: the compiler catches it rather than anything at runtime. I should also check that no block already has a local or field called `meta` that the new name would shadow or collide with. Within these blocks the names in use are `stack`, `sword`, `boomstick`, `stacks`, `lore` and `player`, so `meta` looks free. I'll still check the enclosing method for fields before settling on it.

The same pattern exists in MainCraftingRecipe's constructor, which should be renamed too so the project is consistent. That one is slightly different: `i` is declared once for the shears and then reassigned for the gold hoe. The rename there must cover both the declaration and the later reassignment, including the assignment `meta = hoe.getItemMeta()`, or the second half won't compile. I should search the rest of the project for other `ItemMeta i` declarations and handle any I find the same way.

Edge cases are minimal because only identifiers change. String literals stay as they are, including the misspelled "CHOAS" display name. Fixing that spelling would change what players see in game and what any name-based checks match against. I'm not touching it here. If it gets fixed, that should be a separate, deliberate change after checking where the name is compared.

For verification, the main check is that the project compiles. Behaviourally, each command should still give an item with the same material, lore lines, display name and, for the blade, the same enchantments. The two recipes should still register with the same shapes and ingredients. If there are tests, a useful one would inspect the ItemStack each command produces and assert the display name and lore.